The class that supplies the item list for a drop-down control is called `CB`. The name says nothing about its job. Code that reads it, such as the autofilter handler and the data filter that looks handlers up, is hard to follow. I want it renamed so the name says it is the drop-down's list handler. All users and subclasses should keep working exactly as before.

Right now `DropDown.Model` creates a `CB` for itself in its constructor. It stores that object in a `handler` field and exposes it through `getHandler` and `setHandler`. When a model is copied, it clones the source's handler and casts the clone back to `CB`, so the copy never shares a handler with the source. `CB` is the list model: it holds a type (6 is a validation list) and decides whether the linked cell gets the item number or the item's text. `FilterListHandler` subclasses it for autofilter lists, and `DataFilter` gets the handler through `getHandler` and checks it against `FilterListHandler`. Nothing is broken. The only cost is that the opaque name hides all of this.

This is a pure rename to `DropDownListHandler`, and no behaviour changes. The same file is also moved, and its constructors and its clone method `B` follow the new name. Inside `DropDown.Model`, the field type, the constructor call, the clone cast, the getter return type and the setter parameter all have to change together. Every other importer of `R.CB` probably needs a search too, along with anything outside Java that might refer to the class by name. No new test is needed. The existing tests should still cover the points that matter: copying a model still gives it its own handler, and the `instanceof FilterListHandler` check in the data filter still matches.